Several Android classes in the game client have collected small warnings that add noise without doing anything. The surface view's callbacks copy every parameter into a differently named local before queuing work to the GL thread. Static fields are written through `this`. The activities have redundant casts on view lookups, a `(float)` cast on a literal volume, stray empty semicolons and dead locals. I want this cleaned up so the code reads plainly and the IDE's warnings mean something again. Runtime behaviour, including every value passed to the native side, must stay exactly the same.

Right now `onItemResult`, `onGameInputClosed`, `onLoginResult` and `onItemDialogHide` each copy their parameters into final locals with different names (`data`, `arg1`, `userid`, `nick`, `email`, `etc`, `sex`, `flag` and so on) only so the anonymous `Runnable` given to `queueEvent` can capture them. That indirection also hides meaning: in `onLoginResult`, `image_url` turns into `email` and `access_token` into `etc`, which invites someone to pass the wrong argument to `nativeLoginResult`. I'll make the parameters themselves `final` and capture them directly. That drops the renaming and keeps the argument order to each native call as it is. I prefer `final` on the parameters over relying on effectively-final capture, because it works whatever language level the project compiles with. `responseInput` assigns `userMessage` and `userMessageByte` through `this`, but the nearby comment calls the text slot static, so a plain assignment says what actually happens.

In the activities, the `(CkGLSurface)`, `(ImageView)`, `(WebView)` and similar casts on `findViewById` are redundant with the generic signature. That probably holds because the compile SDK is recent enough, and I should confirm it. `setEffectsVolume(100)` and `setBackgroundVolume(100)` widen the int to float implicitly, as long as neither has an int overload, which still needs a look. In `EntryActivity`, `compressSize` and `trueSize` are never read, and `fis` can be declared and initialised in one statement. The lone `;` after `onStart` and `onStop` are empty declarations.

None of this should change what reaches native code. The check is that the project builds with these warnings gone, login, item result, input-close and dialog-hide callbacks still pass the same values in the same order to their native counterparts, and sounds play at the same volume.